The floating window that lists raid room members still pulls its dialog helpers and its `StringDesc` type from the old `app.util` and moko-resources packages. It also builds its strings with `StringResolver.resource(...)`. Those helper and text APIs have moved to new packages, and the resolver factory has been renamed. This file no longer lines up with the rest of the project and will probably stop compiling once the old locations are gone. It should use the current packages and the renamed factory. The dialogs it shows must keep the same titles, messages, buttons and click behaviour.

Today this fragment imports `StringDesc` from `dev.icerock.moko.resources.desc`. It takes `setMessageText`, `setNegativeButtonText`, `setPositiveButtonText`, `setTitleText` and `showAsOverlay` from `app.util`. Every string in its dialogs except the join-failed title, `text`, comes from `StringResolver.resource(StringIds.x)`. In `hideKeyboard` and `showAutoJoinPrompt` the result is resolved against the context and passed to the plain `AlertDialog.Builder` setters. In the join-failed dialog it is passed unresolved to the `...Text` extension helpers.

The need comes from a wider relocation. In the neighbouring fragments the same helper functions are being imported from new packages. Those packages are not all the same: `dialogs`, `util`, `utils` and `alerts` all appear. Other renames come along with them: the moko `desc` and `StringDesc` imports move to local packages, and module factories get folded into `ConversationModule` and `RaidModule`. `SuggestedPokemonSelectorFloatingWindowFragment` already switches to `StringResolver.fromResource`. That tells me `resource` is being renamed project-wide, and any leftover call here would probably break the build.

For this file I point the helper imports at `dialogs` and `StringDesc` at `desc`, and replace every `resource` call with `fromResource`. I could keep the old names alive with typealiases or forwarding functions. That would spread the change over two API surfaces, though, and the sibling files are clearly moving callers over directly. So I update the call sites instead of adding shims. I also leave the dialog structure alone. The mix of resolved strings on the plain setters and `StringDesc`-style values on the `...Text` helpers stays as it is. Rewriting that is a separate concern.

One edge case is the mix of aliased and plain imports. Other files drop `as` aliases such as `setNegativeButtonTextNoCallback` in favour of real functions with those names. This file uses no aliases, so that doesn't arise here. I do still need to check that the `dialogs` package exposes all five helpers with the same signatures. In particular `setPositiveButtonText` and `setNegativeButtonText` must still take a resolver value plus a trailing lambda, and `showAsOverlay` must still work on the created dialog. I also need to confirm that `desc.StringDesc` is the type the rest of this file expects. The remaining imports, `dev.icerock.moko.mvvm.utils.a` and `FloatingWindowArgs`, stay unchanged.

Beyond compiling, a test should check that each dialog still shows the expected text for its `StringIds` entries: `notEnoughPowerTitle`, `joinFailedMessage`, `verificationTitle`, `verifyButton` and so on. It should also check that the buttons still dispatch to `onUseAutoJoinButtonClicked`, `onTryAnotherRoomClicked` and `VerifyProfileButtonClicked`. If a test double for `StringResolver` exists, it needs the renamed `fromResource` entry point as well.